The Robolectric tests for the app can launch screens and click through them, but they can only drive what a signed-out user sees. The app keeps the signed-in user and the update-check state in statics, so a sign-in in one test carries over into the next test in the same sandbox and makes results depend on test order. We want every test to start as a fresh, signed-out app. We also want tests to be able to sign in and to pick up the SMS verification codes that the test server sends. That way flows behind login and SMS steps get covered.

The AppTest base class runs under RobolectricTestRunner. It already has helpers to launch an activity, follow an intent to the next one, click a view by id and idle the main looper, and idleUntil waits for a condition while replies come back from JSONTask's pool. Nothing resets app state between tests. Finals.user and UILoading.isneedupdate are statics, so they outlive a single test within the same sandbox. Once a test signs in, a later test starts signed in, or skips the update check, depending on which test ran before it.

I'll add a @Before in the abstract base so every subclass gets it without opting in. It sets Finals.user to null and UILoading.isneedupdate to true, which I take to be the state of a fresh start. It's worth confirming in UILoading that true really is the initial value. I prefer this over per-test cleanup, which is easy to forget, and over forking a new sandbox per test, which would be slow.

For signing in I'll go through the real UI, not assign Finals.user directly, so the login request and reply handling get exercised. The path is to launch UIMain and click the "my car" tile, R.id.main_layout5, which opens UILogin for a signed-out user. Then type into login_mobile and login_pwd, click login_login, and idleUntil Finals.user is non-null. That helper relies on the tile behaviour, so if the tile stops redirecting to login, follow will fail clearly. Typing needs a small helper that casts to EditText and sets the text.

SMS codes can't be read from a phone, so the test server writes them to its log instead. I'll read the file named by the server.log system property. I'll look for lines starting with "SMS <phone> <purpose> " and take the last space-separated token from the last match, because a resend should win over an earlier code. If the file is missing, that's an IOException, which I'll rethrow as a RuntimeException. No match fails an assertNotNull. The build has to pass server.log to the test JVM and start the server, and that still needs wiring elsewhere. Tests should check that a second test starts signed out after one that signed in, and that a flow which requests a code can complete using smsCode.